The question-loading and selection code is hard to read and maintain. Loops are written as nested `while(true)` blocks over raw `Iterator`s with casts. Collections use raw types, which trigger unchecked warnings. `GetQuestions` repeats its shuffle-and-trim logic in two places. `GetTestQuestions` picks questions through an inverted skip condition that is easy to misread. Please clean this up so each method reads plainly and compiles without raw-type warnings. Every method must return exactly the same questions, in the same order and quantity, as today, because players and the test selection depend on that.

In this class, `GetMatchingQuestions`, `GetQuestions` and `GetTestQuestions` all walk lists through raw `Iterator`s with explicit `(WWIIQuestion)` casts. Each walk sits inside `while(true)` wrappers that exist only to hold a `return` or a `do/while`. The lists and sets are created as raw `new ArrayList()` and `new HashSet()`. `join` uses a raw `Iterator`. `lineNum` is a boxed `Integer` for no reason. None of this is a functional bug, but it hides what each method actually does and produces unchecked warnings.

`GetQuestions` has the most confusing structure. When `includeAlreadyAnswered` is false, the filtering loop is followed by its own copy of the tail, and that copy returns early. The tail clamps `count` to `questions.size()`, takes `subList(0, count)`, shuffles each question's `Answers` and returns. When `includeAlreadyAnswered` is true, control falls through to an identical tail after the if/else, which probably also shuffles the list first. I will make the false branch only filter, so both branches reach the single shared tail. The comment noting that `subList` returns a view of the shuffled list moves to that shared tail. The returned value stays a view, exactly as now.

For the loops, plain for-each is the obvious choice, and the surrounding code already uses `List<WWIIQuestion>` fields, so no casts are needed. In `GetMatchingQuestions`, the hard branch becomes a for-each followed by one `return`. The condition stays word for word, including the `maxId >= question.Id` bound and the mixed `||`/`&&` precedence on `OtherCategory` and `TertiaryCategory`. I am not touching the easy branch or its noted out-of-bounds risk, because that is a separate concern.

`GetTestQuestions` needs the most care. Today the code skips a question while `Id <= 130 || (Id > 135 && Id <= 490 && Id != 223 && Id != 251 && Id != 325 && Id != 375 && Id != 384 && Id != 442)`. Negating that by De Morgan gives the keep condition. A question is kept when `Id > 130` and its Id satisfies at least one of these: it is 135 or lower, it is above 490, or it is one of 223, 251, 325, 375, 384 or 442. I would rather state the positive selection directly than keep a `do/while` whose meaning has to be reversed in the reader's head. Order is preserved because the loop still walks `hardQuestions` front to back.

The explicit empty `public QuestionLogic()` can go. Java supplies the same implicit public no-arg constructor, so any callers keep compiling. Switching `lineNum` to `int` is safe as long as it is only incremented and compared or formatted. Its uses in the parse loop probably need a quick look, to confirm nothing relies on it being an object. No other file has to change, since every signature stays the same.

Tests should pin down the `GetTestQuestions` boundaries. Ids 130, 131, 135, 136, 490 and 491 should be checked, along with each listed exception and a neighbour such as 224. Only 131, 135, 491, the six listed Ids and anything else in the kept ranges should come back. For `GetQuestions`, both values of `includeAlreadyAnswered` should be covered. Cases should include `count` larger than the available questions and answered Ids being excluded for both easy and hard. Each question's answers should still be shuffled in both paths. Finally, the hard path of `GetMatchingQuestions` should return the same questions in the same order as before.